The check on Member that decides whether a player may hold and use the tracking compass is named isHaveCompass, which reads awkwardly and hides what it means. It should get a clear name that says it is a permission check, and behaviour must stay exactly as it is.

The predicate returns true when the game has started and the member is either a HUNTER, or team tracking is on and there is more than one speedrunner. The Events listener calls it in two places. On item pickup, a player who may not hold a compass has the dropped compass removed and the pickup cancelled. On right-click with a compass, a player who may not hold one is ignored, so the target does not switch. Member.giveCompass also uses it as a guard. The name "isHaveCompass" suggests the player already owns a compass, which is wrong: it answers whether they are allowed one. That makes it easy to misread these call sites.

I'm renaming it to canHaveCompass and leaving the body unchanged. A pure rename is the least risky fix. Every caller must be updated together, both in Events and in Member.giveCompass, and any other callers still need a look so the build doesn't break. No behaviour changes, so the existing pickup and right-click behaviour should pass as before.